The bottom-navigation test in StartTest fails when it checks which tab is showing, because `single` finds more than one non-hidden fragment in the activity's fragment manager. The check should find only the real tab fragment (for example HomeFragment) so the tab-switching assertions work again.

The local helper `visible()` takes `supportFragmentManager.fragments` and calls `single { !it.isHidden }`, then returns the simple class name. That assumes the only visible fragments are the tab fragments, with inactive tabs hidden. Glide, when given the activity, adds its own headless `SupportRequestManagerFragment` to the same manager so it can follow the activity's lifecycle. That fragment is never hidden, so `single` sees two matches and throws before any assertion about "HomeFragment" runs.

I could filter by allowed tab class names or match a known tag, but that ties the helper to the tab list. Excluding Glide's helper fragment type is narrower. It keeps the rule that exactly one tab fragment is visible, so a real bug where two tabs show still fails. The assertions for the Home, Shop, Wish list and More menu stay the same. If another library later adds its own headless fragment, this helper will need the same kind of exclusion.